The disposable container class is named CompositeDisposable2. The name says nothing about how it differs from the standard composite and reads like a throwaway copy. It should carry a descriptive name, and every place that uses it should be updated so the project still builds.

Today MyStockFragmentEventDelegate keeps its subscriptions in a private disposables field of type CompositeDisposable2. ExecutorScheduler's ExecutorWorker holds its tasks in the same type. The class doc says it holds disposables until it is disposed, and after that anything added is disposed at once and rejected. The "2" suffix hides that behaviour and invites confusion with RxJava's own CompositeDisposable. I am renaming it to ClearableCompositeDisposable, with no change in behaviour. I prefer that to switching callers over to the stock CompositeDisposable, because this class exposes a public OpenHashSet field, and callers may rely on that or on other differences. Replacing the class would need a review of its semantics; a rename does not.

Since the class sits in the package named unnamed, every import and constructor call has to change together: this delegate, ExecutorWorker, and probably other users that a project-wide search should find. No logic changes, so compiling is the main check. A small test can still confirm that something added after dispose is itself disposed straight away.